The app-rating card in the dashboard still hands the Material theme's colour palette to every dynamic colour helper it calls: border, background, title, subtitle, the "No" button's border and text, and the text-button colours. The dynamic colour helpers are being unified so that callers no longer pass theme colours in. Other cards already call them without arguments, for example getDynamicGray900(). This card should follow the same calling style, so that it keeps compiling against the shared helpers and looks exactly as it does now.

Today DynamicAppRatingCard calls getDynamicPrimary50, getDynamicBackgroundColor, getDynamicNeutral800, getDynamicNeutral600 and getDynamicPrimary800, each with MaterialTheme.colors as the argument. Elsewhere in the codebase the dynamic helpers are moving to a no-argument form. The announcement and refer-earn cards already call getDynamicGray900() without arguments, and the font-style helpers' parameters are being renamed to weight and fontSize. The helpers probably resolve the theme themselves now, so the explicit palette parameter is redundant. Once the shared signatures change it may also stop compiling. I still need to confirm the new signatures in the theme module before relying on that.

The fix is to drop the MaterialTheme.colors argument at every call site in this card. One alternative is to keep an overload that accepts colours so this file can stay as it is. That would leave two ways to ask for the same token and would work against the cleanup, so I won't add one. The helpers are composable-scoped, so calling them inside the Card, the Text styles and ButtonDefaults.textButtonColors is fine. They were already called in those places with the argument.

Several call sites were split across lines only to fit the argument: the title's interSemiBold colour and the textButtonColors parameter. These collapse to single expressions. The Card's BorderStroke widths and shape dimensions, the "No" label and the font sizes stay untouched. If MaterialTheme is no longer referenced anywhere in the file, its import becomes unused, and I should remove it so lint stays clean. Other callers of these same helpers across the project also need the argument dropped. That work is part of the wider change.

Behaviour should be identical, so the check is visual. A screenshot or compose test of DynamicAppRatingCard should show the same border colour, background, title and subtitle colours, and "No" button colours in both light and dark themes as before. That confirms the parameterless helpers resolve to the same tokens the passed-in palette produced.